Tapping a channel whose view_type is "4" hands its link to an outside video player as video/mp4. On a device with no app that plays that type, the tap crashes the app. The same crash happens when the main screen is opened with launch extras for such a channel. Instead, the user should see a short "Unable to find video player" message and stay where they are.

In clickEvents, the "2" and "3" branches start our own player activities, so they cannot miss. The "4" branch builds an ACTION_VIEW intent with setDataAndType and type "video/mp4" and calls startActivity bare. If no installed app claims that type, ActivityNotFoundException goes uncaught and the app dies. The final branch, which opens channel_youtube_id as a plain URI, already catches that exception. I'll wrap the "4" startActivity the same way and show a short Toast, "Unable to find video player". I won't check resolveActivity first, because on newer Android versions package-visibility rules can make that check report nothing even when a player exists. Catching the exception is reliable and matches the existing branch. The method comment needs updating to say that both outside-app branches catch the exception.

MainActivity has the same bare call for channel_type "4" in its launch-extras path, so it gets the same guard and the same message. The test should make activity resolution strict so nothing matches video/mp4. Then it should tap a type-4 item in the list and expect no started intent plus the toast text. It should also launch MainActivity with channel_type "4" and a youtube_id and expect the same toast.